In the tutorial, the pointer for the second hint is meant to show the player the first card, but it is aimed at a fixed spot near the bottom-left of the screen, so it can miss the card whenever the card is laid out somewhere else. The pointer should land on the first card wherever it sits, and the other hints should keep pointing where they do now. Separately, leaving a level from the world map seems to repeat the level's cleanup. If the level is already released when it is left, that second cleanup should go.

Right now `setTutorial` builds a full table of pointer targets on every call, one row per step, and then picks the row for the current step. Step 1 uses the fixed point (21, height - 150), which has no link to where `cards[0]` is drawn. The fix is to aim step 1 at `cards[0].positionX + 18, cards[0].positionY`. I also want to stop building the eager table. It reads `towers[cursor]` even when the tutorial is over (-1) or on a step that doesn't use it. I'll branch instead. Step 0 keeps the tower spot and step 1 uses the card. Steps 2 to 4 keep their old coordinates, packed into a single expression: (width - 60, 42), then (20, height - 40), then (width - 20, 42). When the tutorial is -1 the pointer isn't moved, as before. I'll add a short comment saying which button each of the last three points at, because the packed ternaries are hard to read.

`exitLevel` currently calls `release()`, clears `enemies`, and then nulls `GameMain.owner.levelScreen`. I believe the release already happens when the level is left, which makes the work here repeated. I still need to check the leave path and confirm it clears the enemies too. Once that checks out, `exitLevel` only drops the screen reference, and I'll update its doc comment to say so.

While I'm in this file, `hitAround` takes a `reach` argument, but its only caller passes `SHOT_REACH`. I'll drop the parameter and use the constant inside the method, so shots still use the same hit radius.

Tests should check three things:
- The pointer position for each step, including step 1 following `cards[0]` when the card is moved.
- No pointer change, and no access to `towers`, at tutorial -1.
- `exitLevel` leaves things in a sane state after the level has been left.